The presenter callbacks, SearchGoodsCallback2 among them, are still built on our own network wrapper types for calls, callbacks and responses, while the project is moving its requests onto Retrofit. Callbacks that still use the old types cannot be handed to Retrofit calls. They should implement Retrofit's callback contract directly, and their behaviour toward the view should not change.

Right now SearchGoodsCallback2 implements ApiCallback<SearchGoodsBean> from our network package. Its onFailure and onResponse take ApiCall and ApiResponse. On failure it passes t.getMessage() to presenter.view.onResult, but only when the view is attached. On response it ignores a null body and otherwise forwards the result to the view, again only when the view is not null. None of that logic depends on the wrapper types. The body is read through response.body(), and Retrofit's Response provides the same method. So I only need to switch the imports to retrofit2.Call, Callback and Response and update the implements clause and the two method signatures. I leave the null checks exactly as they are, so a detached view or an empty body still delivers nothing.

The sibling callbacks move in the same step: SearchGoodsCallback, SearchGoodsResultCallback, SignCallback, DeleteCallback and the empty goods-detail ones. Once all of them have moved, the network wrapper classes may have no users left. I still need to check that before deleting them. I also need to check that the code enqueuing these callbacks now passes Retrofit Call objects. A test should enqueue against a mocked response and confirm three things: onResult fires only when the view is attached, a null body produces no call, and a failure's message reaches the view.